The WebView client wrappers depend on Rhino's Context just to pass boolean listener answers back to Android. The round trip adds nothing, since the listeners already return plain booleans. It also ties these classes to the Rhino library for no reason. The wrappers should pass each listener's answer through directly, with no Rhino dependency, and behave exactly as before.

Today JASWebViewClient wraps the results of oul.shouldOverrideUrlLoading and oke.shouldOverrideKeyEvent in new Boolean(...) and then unwraps them with Context.toBoolean. Those interface methods return a primitive boolean, so boxing it and having Rhino convert it back always gives the same value. The import of org.mozilla.javascript.Context exists only for these two calls. I'll return the listener's result directly and drop the import. The null checks stay, so when no listener is set both methods still fall back to super.

JASWebChromeClient does the same with bactions.handle for onConsoleMessage, onCreateWindow, onJsAlert, onJsBeforeUnload, onJsConfirm and likely onJsPrompt. That only compiles without Rhino if handle returns a boolean or a Boolean, which I need to confirm in the BooleanActions interface. I should also search both files for any other use of Context before removing the import. A test should check that each callback returns the listener's true and false unchanged, and returns the superclass default when no listener is set.